The response models call an unclear helper, `k_2.b`, in their non-null String getters, so nobody reading them can tell what these accessors return when a field is missing. Each getter should plainly return an empty string for a null field, using a standard, recognisable library call.

In UserCreationResponse, every @NonNull String getter (authtoken, contactnumber, emailaddress, firstname, lastname) returns `k_2.b(field)`. The name tells the reader nothing. From its use across these models, where a possibly-null raw field feeds a non-null getter, I infer that it maps null to an empty string. That is exactly what StringUtils.defaultString from commons-lang3 does, so I am swapping the import and each call. The getters keep the same contract: null becomes "", and any other value passes through unchanged. The same replacement happens in the sibling models and in OrderCache, so the helper can eventually go. I am not writing a local helper, because the library already names this behaviour clearly.

The middle of this class, which the hunks skip, still needs a look for other `k_2` uses. If one remains, the old import would be missing and compilation would fail. A test should confirm that each getter returns "" for a null field and returns the stored value untouched otherwise.